The cling animation helper class has several methods that do exactly the same thing under different names. Three fade-in helpers each build a 200 ms alpha animation from 0 to 1 with a layer-type switcher. Three slide-and-fade helpers each fade and slide two views up from a given offset over 200 ms. Each cling's pre-draw listener picks a different copy, which makes the code harder to read and invites the copies to drift apart. I want one helper per behaviour, with every cling using it, and the animations on screen left unchanged.

Right now `ClingManager` has `createLateFadeInAnimator`, `createFadeInAlpha` and `createDefaultLauncherFadeIn`. Each one makes an `ObjectAnimator` on `View.ALPHA` from 0f to 1f, attaches a `LayerTypeSwitcher`, and sets a duration of 200. Apart from the names they are the same. The slide helpers are in the same state. `createSlideFadeInAnimator`, `createSlideFadeInPair` and `createStaggeredSlideIn` each build an `AnimatorSet` that fades both views in, translates both from `fromY` to 0, runs for 200 ms, adds a `LayerTypeSwitcher` for each view and plays everything together. The T9 search, quick setting and default launcher listeners each call a different copy.

For the slide case I keep `createSlideFadeInAnimator`, because the default launcher listener already uses it, and delete the other two. For the fade case I don't keep any of the three. The class already has `createQuickFadeIn`, and the T9 listener already calls it for its background. Pointing every caller at that existing helper gives fewer names than choosing one of the three copies. I still need to open `createQuickFadeIn` and confirm it really is a 0-to-1 alpha animator with a `LayerTypeSwitcher` and a 200 ms duration. If it differs in duration or in how it handles layers, the hand, arrow and default launcher background would start to look different. That needs checking before I commit to it. I'm not folding `createFadeIn500` into this, since its name suggests a different duration.

Three listeners change along with the class. `T9SearchClingPreDrawListener` switches its hand animation to `createQuickFadeIn` and its text/icon slide to `createSlideFadeInAnimator`. `QuickSettingClingPreDrawListener` does the same for its arrow and its slide pair. `DefaultLauncherClingPreDrawListener` moves its background fade to `createQuickFadeIn`. The ordering logic stays as it is: `playSequentially`, pulse after hand, arrow with hand. In the quick setting listener the `arrowAnim` reference is still the same object that later goes into `anim.play(arrowAnim).with(...)`, so that timing holds. Because the methods are package-private, I should search the whole package for any other caller of the removed names before deleting them.

There's little here to unit test directly. If I add a test, it should check that `createQuickFadeIn` and `createSlideFadeInAnimator` return animators with a 200 ms duration, animating alpha from 0 to 1 and translationY from `fromY` to 0. It should also check that the views' layer type is restored after the animation ends. Beyond that, a manual run of each of the three clings should show the same motion and timing as before.